The date card test lives in the privilege card test class, and its class comment describes both kinds of card. Meanwhile the shared-joins test opens a date card link built from the profile id, not the published twincode, and never checks that a browser link reaches the date card screen. The goal is one date card check in the shared-joins flow that opens the link as a browser does and shows the twincode's name.

Right now ImportPrivilegeCardActivityTest has showsTheNameOfADateCardsTwincode. It starts Alice's profile, signs Bob in, creates a request card named "Bob" and builds ImportDateCardActivity from the link as open() opens it. It then reads the name view. That is the only date card case in a class meant for privilege cards. SharedJoinsTest already has a date card step after a fresh start: it clears the repository objects, the context objects, defaultProfileId and profile. But it builds the link from defaultProfileId, uses a different host, leaves out the browsable category and never asks the package manager what handles the link. So the test checks a lookup by profile. It does not check that the link the app hands out gets to the right screen.

I'll make the SharedJoinsTest step the one date card check. It will build the link from twincodeId, add CATEGORY_BROWSABLE and assert that resolveActivity gives ImportDateCardActivity before building that activity. After that it waits for isFinishing and reads the name. Since the repository and profile are cleared first, the name has to come from the twincode. With that in place, the privilege test class drops its date case and the assertEquals import, and its comment covers only privilege cards. Map, LinkedHashMap, TextView and Robolectric are probably still used by the remaining tests, but I need to check before removing anything else.